Editing an existing rock/soil record in the custom entry screen corrupts it. The record takes a number derived from the current counter instead of its own. Its stored offset is wiped. If no location fix arrives before saving, its coordinates are overwritten. Malformed depth text crashes the save. After saving, users with the project-lead (XMFZL) role get a code number and maximum depth counted only from their own records, not the whole point as on first open. Each location request also leaves the previous client running. Edits should preserve stored data, and the screen should stay consistent and stable.

When the screen opens in edit mode, the code loads `rockSoilObject` by id and then sets `recordCodeNumber` to `recordCodeNumber - 1`. That only gives the record its own number if the record being edited is the latest one, since the counter was seeded as the next number. Editing any older record gives it the wrong number. The object already carries its own stored number, so I set `recordCodeNumber` from `rockSoilObject.getRecordCodeNumber()`. That is correct wherever the record sits in the sequence.

Just after that block, `offsetEditText.setText("")` runs unconditionally, so the offset loaded from the record is discarded. Then `getLocation2()` refills the field only if a fix arrives. I limit the clearing to `type != 2`, which is the edit type here. New records still start blank, and edited ones keep their stored offset until a real fix replaces it. The same problem affects coordinates. In both update branches, the object is rebuilt from the form and keeps the record id and save time from `updateRockSoilObject`, but not the coordinates. If `isGetLocation` is false, I copy longitude and latitude from `updateRockSoilObject` so the stored position survives. When a fix did arrive, the new values still win. That is the existing intent.

`getLocation2()` assigns a fresh `AMapLocationClient` to `mlocationClient` on every call. Any earlier client is never stopped or destroyed, and it probably keeps delivering callbacks. This matters more now, because the form is re-entered after save-and-continue. Before creating a new client, I stop and destroy the old one if it exists. I keep this inside the method rather than at each call site, so every caller benefits. Whether the activity's own teardown also handles `mlocationClient` still needs a look.

Both save paths call `Float.parseFloat` directly on the depth fields. Text like "1.2.3" or a lone "." throws `NumberFormatException` and brings down the screen. I wrap both parses, show a short toast "深度格式不正确", and return before any database work. I do this rather than pre-validating with a regex, because the parse itself is the authoritative check and this keeps the existing flow intact. The existing `!(end > start)` rule stays as it is, and a NaN result still fails that comparison.

After a successful save, the reset block re-reads `recordCodeNumber` and `maxEndDeep` with `getRecordCodeNumber(userId, pointId)` and `getRecordMaxEndDeep(userId, pointId)` for every role. onCreate instead uses the point-wide variants for XMFZL, so after one save a project lead's next record can get a duplicate number or a wrong depth floor. I branch on `isRoleXMFZL()` and call `getRecordCodeNumber2(pointId)` and `getRecordMaxEndDeep2(pointId)`, mirroring onCreate. A shared helper would be cleaner, but mirroring keeps the change small. `listStartDeep` still comes from the user-scoped query, and whether that should also follow the role is worth checking against onCreate.

Tests should cover several cases. Editing a non-latest record keeps its stored code number. Editing preserves the offset text and, without a fix, the stored longitude and latitude. Malformed depth input in either save path shows the toast and writes nothing. An XMFZL user who saves and continues gets the point-wide next number and maximum end depth. Calling `getLocation2()` twice leaves only one active client.